TimeValidator.isValidate accepts dates that are not real dates. Out-of-range input such as "2020-13-40" rolls over, and input with trailing junk such as "2020-01-01abc" passes. Only complete, real yyyy-MM-dd dates should be accepted, so bad purchase input gets rejected.

Right now isValidate builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and calls parse(String). Whatever parses without throwing counts as valid. The parser is lenient by default, so a month of 13 or a day of 40 just rolls into a later date. The single-argument parse also stops once it has matched the pattern and ignores anything left over. The comment in the code admits both problems. A null input fails, because it throws.

I'll call setLenient(false) so out-of-range fields are rejected. I'll also switch to parse with a ParsePosition. That overload returns null on failure instead of throwing, so I check for null. I also check that pos.getIndex() equals strInput.length(), so the whole string must be used up. A null input still throws inside the try and comes back false. Tests should cover "2020-13-40", "2020-01-01abc", "2020-02-30", a good date like "2020-01-01", the empty string and null.